A ringtone's duration is lost whenever a RingtoneInfo is passed through a Parcel, for example between components or across a saved state. The copy that comes back always has no duration, so anything that shows or uses the length of a ringtone is wrong after the round trip. Duration should survive parcelling like the id, stream type, path and title do.

Today writeToParcel writes the id, stream type, path and title, and the Parcel constructor reads them back in the same order. The doc comment even says that duration is not among them, so mDuration is simply never carried over, and a rebuilt object keeps whatever default the field has. I want to write the duration as a long after the title and read it as a long in the same place, since the read and write order must match exactly or every later field is misread. Putting it last keeps the existing four fields where they are. The constructor still has to read the id before calling setPath, or the URI stays null. The doc comment needs updating to list duration. It is also worth checking whether anything else writes or reads this layout directly.

While I'm here, equals compares only mPath, but the class has no matching hashCode. That breaks hash-based collections, so I'll add a hashCode based on mPath, returning 0 when the path is null. A test should parcel an object with a non-zero duration and check that the duration, the other fields and the hashCode match after the round trip.